The long-rent price change view has fallen out of step with its model after the model changed. The merged-state check and the commodity ID passed to the ultra-long-rent price confirmation no longer fit the model's shape. The view should build again and behave as before, with missing IDs skipped.

The view reads `isMergedState` on its model as a property, to decide whether `longRentDepositView` hides or shows its refresh image. It also passes `mutableListOf(model.commodityId)` to `ensureChangePriceForSLongRent`. The model has changed elsewhere. `isMergedState` is now a function, and `commodityId` is probably nullable now. So the property access no longer fits, and wrapping a possibly-null ID in `mutableListOf` would either fail to compile against the list type or send a null entry downstream.

I'll call `isMergedState()` and keep the `== true` guard, because `model` itself stays nullable there. For the ID I'll use `listOfNotNull`. When the ID is missing, the confirmation receives an empty list instead of a null entry, and that list doesn't need to be mutable. I still need to check that `ensureChangePriceForSLongRent` accepts a read-only list and handles an empty one sensibly. A test should cover two things: the image is hidden only when `isMergedState()` returns true, and a null commodity ID yields an empty list.